The temperature list breaks, or its chart goes wrong, on devices set to a locale such as German or French, where the decimal separator is a comma. Chart values should come out correctly no matter which system locale the user has.

For each chart point the code formats mTempValue with a DecimalFormat that allows one fraction digit, has grouping size 0 and rounds with FLOOR. It then passes the resulting string to Double.parseDouble. How that DecimalFormat is built is outside the lines I'm changing, but it probably takes the default locale's symbols. In a comma-decimal locale the formatter then writes something like "36,5". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the chart fails for those users.

I'm pinning the formatter's symbols to Locale.US. That keeps the FLOOR truncation and the one-digit rule in place and only fixes the separator. Another option is to drop the string round-trip and truncate numerically with Math.floor(x*10)/10. But that could differ slightly on binary floating-point edge cases, and it would touch more logic than needed. A test should run under a locale like Locale.GERMANY and check that 36.58 becomes 36.5.